The abstract Optimizer exposes public accessors, getJacobianEvaluations and getRMS, that are probably either unused or better provided elsewhere. The base class's public surface should shrink to what callers actually need, so it is smaller and clearer to maintain.

Optimizer currently has a public final getJacobianEvaluations that returns the jacobianEvaluations counter. That counter is bumped by incrementIterations, so the name and its meaning already disagree. It also has getRMS, which sums weight times residual squared over the observations up to rows and returns the square root of that sum divided by rows. I want both public methods gone from the base class. The jacobianEvaluations field and incrementIterations stay as they are, and so does getEvaluations, which is still in use.

Before I remove them, I need to search the project for every caller of getJacobianEvaluations and getRMS, including subclasses, reporting code and tests. Each caller must switch to another source for the value or stop using it. If some caller still needs RMS, it probably has to compute it itself or get it from a subclass. Any tests that check these accessors need updating or removal. The main check is that everything compiles and the existing optimization results do not change.